The exercise screens mix distance units. The daily total is in kilometres, but the hourly detail for a day and the day-by-day points on the week, month and year pages carry raw metres. Pages that should agree therefore show values a thousand times apart. Separately, the step service's today distance and today calories getters return each other's values. All distance handed to these screens should be in kilometres, and today's distance and calories should come back from the matching getters. Users can then trust and compare the numbers.

At present, in `requestDailyExercise`, `ExerciseViewModel` builds each `Exercise` with the bean's distance in metres. `DailyExerciseModel.totalDistance` sums those items and divides by 1000 to produce kilometres. `distanceModel`, which feeds both `queryDistance` and `queryDateDistance`, maps each day straight into a `BasePoint` with its metres. So the total is in kilometres while the hourly items and the per-day chart points are in metres, and the doc comments describe metres for these.

I want to convert once, where the view model reads the service data. Converting in every chart and formatter would spread the factor around. So each hourly `Exercise` gets `distance / 1000f`, and each day point gets the distance divided by 1000. Because the items arrive in kilometres, `totalDistance` must stop dividing, or the total would shrink a thousandfold. The comments on `Exercise`, `DateDistanceModel`, `getYearlyData` and the query functions change to say kilometres. I still need to check the type of the day record's distance: if it is an integer, dividing by 1000 before `toFloat()` drops the fraction of a kilometre. I also need to look at anything else that reads `Exercise.distance` or the day-distance points and still assumes metres.

Outside this class, `getDistance` and `getCalories` in `StepDataManager` call each other's `StepService` getter and need swapping. The per-minute and per-day assignments in `PhoneStepExerciseCount` are also touched. Tests should pin down that an hour of 1500 metres becomes 1.5 in `Exercise` and that `totalDistance` is the plain sum of the items. They should also check a day point for a known metre value, including a non-whole kilometre, and that the two step-service getters return distance and calories respectively.